In GridMenu, several local layout-parameter variables are declared with the fully qualified android.widget.FrameLayout.LayoutParams type, while the same expressions construct or cast using the short FrameLayout.LayoutParams. This mismatch is noisy and inconsistent. The declarations should use the same short name the rest of the code uses, with no change in behavior.

Inside GridMenu's inner item class, three places declare a local as android.widget.FrameLayout.LayoutParams. These are the image view params p, the text view params p_tv, and the params fetched in setTextAlign. On the right-hand side, each of them uses the unqualified FrameLayout.LayoutParams, either through new or through a cast. The short name is clearly already resolvable here, since those right-hand expressions depend on it. So the qualified declared type names the same class, and the longer spelling adds nothing except visual clutter.

The fix is to drop the package prefix on those three declarations and leave everything else alone. I don't need to add an import, because FrameLayout must already resolve for the existing constructor calls and casts to work. The MATCH_PARENT arguments, the gravity assignments, and the null check on tv all stay as they are. This is purely a source-level cleanup and produces identical bytecode, so no test pins down new behavior. A successful build is the check.